In the payment summary screen, when loading the user's auto-renewable subscriptions fails, the failure is reported by the handler meant for deleting a payment method, not as a failed fetch. A failed lookup should be reported the same way as a failed payment-profile load: a network error for connectivity problems, an unexpected error otherwise. That way users see an accurate message.

Today fetchUserPaymentProfile shows loading and passes an inline lambda as its error callback. The lambda hides loading and calls view.onNetworkError() for an IOException, or view.onUnexpectedError() for anything else. fetchAutoRenewableSubscriptions is only a lookup that decides between showDeleteConfirmationDialog and showAutoRenewableSubscriptionAlert. Its error callback, though, is ::onDeleteError, the handler for the delete path. Going by its name, that handler is about a failed deletion, so a lookup failure ends up reported as a delete problem. I still need to check exactly what onDeleteError shows.

Copying the lambda into a second call site would duplicate it. So I'm lifting it into a private onFetchError(error: Throwable) next to onDeleteError and passing ::onFetchError from both fetch methods. onDeleteError stays as it is for the real delete path. One edge case: fetchAutoRenewableSubscriptions never calls showLoading, but onFetchError calls view.hideLoading(). Hiding an indicator that isn't showing is probably harmless, but I should confirm that in the view. A presenter test should check that an IOException from the subscriptions fetch reaches onNetworkError and any other throwable reaches onUnexpectedError. It should also check that the profile fetch still behaves the same on both kinds of error.